The game-task endpoint findYx gets its own response model, GameTaskInfo, even though it has the same shape as the high-money response, HighMoneyInfo. The listener interfaces, observers and fragments therefore juggle two types for one payload. The game-task path should use HighMoneyInfo throughout, so the models stop diverging and callers can handle both responses the same way.

At present, findGame in ApiService returns Observable<GameTaskInfo>. GameTaskObserver and DialogGameTaskObserver are typed on GameTaskInfo. HighMoneyListener.onHighMoneyTaskLoaded and GameTaskListener.onGameTaskLoaded both take GameTaskInfo, while onHighMoneyLoaded takes HighMoneyInfo. This fragment keeps a List<GameTaskInfo> and a CommonRecyclerAdapter<GameTaskInfo> so that it can fill them from onHighMoneyTaskLoaded. The listener's own javadoc says the type merely matches GameTaskListener under another name. The simplest fix is to collapse everything onto HighMoneyInfo rather than keep a parallel class or add a conversion step.

In this fragment, taskList, the adapter and the onHighMoneyTaskLoaded override all switch to HighMoneyInfo, and the GameTaskInfo import goes. Task2Fragment32 needs the same override change. Every other implementer of HighMoneyListener or GameTaskListener has to follow as well, or the build breaks, so I still need to search for them. The adapter's item binding probably reads getters from the old type. I have to check that HighMoneyInfo exposes the same fields, or the item views break quietly.

A test should confirm that a findYx response deserializes into HighMoneyInfo and that the list still fills. It should also cover code 0 with empty data: the refresh finishes as a success and the current list stays on screen.